The button shake in the open-levels dialog moves a fixed step each frame. How far it travels therefore depends on frame rate, and it can drift away from its place over time. It should bob up 9 units from y 20 and back once per second at any frame rate.

Right now update adds 0.3 to the button's current y while shakeTimer is below 0.5, and subtracts 0.3 otherwise. The step is per frame and not scaled by delta. At 60 fps that comes to about 9 units up and back. At other rates, or with uneven frames, the two halves stop cancelling and the button slowly walks off. The other dialogs in this family share the same shake, so I'll give this one the same fix they use. I'll make the offset a pure function of the wrapped timer, 18 * min(shakeTimer, 1 - shakeTimer). I'll also set y absolutely from the base of 20 instead of adding to getY().

Scaling the old step by delta is the obvious alternative. I'm not using it because it still accumulates float error and depends on the starting y. The new offset is 0 at the wrap, peaks at 9 at 0.5, and is continuous, so the wrap causes no jump. This assumes the button is laid out at y 20, which I still need to confirm in this file's build code. A test should check that after any series of deltas, y equals 20 plus the offset formula and stays within 20 to 29.